The current-user avatar view still reaches image loading through older helpers. It gets the app component from one helper and builds its load-cancellation tag with another. Other avatar views, such as the group chat and chat partner preferences, are moving to a single shared way of getting the app component and registering the image load under the view's loader tag. This view should follow the same pattern, so that avatar loading behaves the same everywhere and the old helpers can eventually be retired.

Right now setCurrentUser gets the AppImageLoader through ContextKey2.appComponentOf. It always builds the AvatarImage with ActiveStatus.ACTIVE and loads it with ImageLoading.loadInto using mask 16. It then stores a DisposableLambda wrapping the resulting LoadDisposable and ContextKey2.imageScope under R.id.imageLoader_disposable. Because every call writes to the same tag key, the previous load's handle is replaced. The preference classes and activities are switching to Accessibility.appComponentOf, and the preference classes wrap the load result in a ChatMembersCombiner with ImageLoading.errorsComplete. Keeping this view on the old helpers would leave two parallel mechanisms for the same job.

I'll use the same shape here: the typed appComponentOf call, loadInto's result treated as a CompletionResult, and a ChatMembersCombiner(3, …).combine() stored under the same tag. It still needs a look whether ChatMembersCombiner cancels the replaced load the way DisposableLambda did. I keep the null-user path: the image is null and the absence indicator gets a null id. The ACTIVE status and mask 16 stay untouched. A test should check three things. Repeated calls keep one tag entry that points at the latest load. A null user clears the avatar without crashing. The absence indicator receives the user's id.